The stop-recording listener doesn't fit the recorder screen as it is now built. The activity's recorder is now a different type, and the dialog's click-listener interface has been renamed. Confirming "stop" should still halt the recording and delete the unfinished output file, so the screen compiles and behaves as before.

Right now RecorderStopListener implements MessageDialog.MessageListener. Inside its click handler it casts activity.recorder to AudioRecorder and calls stop(). It then deletes activity.outputFile through com.blankj.utilcode.util.i_2.f. RecorderActivity now builds its recorder as a j_2 from the ie package, wrapping a transport and the output file. It also uses FileUtils instead of i_2 to create the file. Sibling listeners such as AccountRemoveClickListener are moving to MessageDialog.SecondClickListener. So the cast to AudioRecorder would fail at runtime, and the old names probably no longer resolve.

I'll implement SecondClickListener instead. I'll cast to j_2 and call b(), which I take to be the stop method, though that name is unclear and worth confirming. Deletion goes through FileUtils.delete. The IOException catch stays, along with the dead `if (false)` throw that keeps it compiling. A test should check that confirming stops the j_2 recorder and that outputFile no longer exists afterwards.